Some nested value types, such as AssociatedFieldName and Name, probably now get their Parcelable creator generated rather than hand-written. The hand-written creator for FactFinderNgFacetElementInput still reaches for `.CREATOR` on them, which likely no longer compiles. It should read these fields again, with the parcel format unchanged.

Right now createFromParcel calls AssociatedFieldName.CREATOR and, after a nonzero flag, Name.CREATOR to rebuild the nested values. It reads fields in the order they are written, with a readInt flag before each nullable one, where any nonzero value means present. If those two types are now @Parcelize classes, a CREATOR that is only generated probably can't be referenced from Kotlin source. I'll obtain their creators through kotlinx.parcelize's parcelableCreator instead. That reads the same payload the generated writer produces, so the format stays the same. I won't switch to readParcelable, because that expects a class name in the stream and would break the write/read symmetry. I also won't add companion creators back by hand, since that duplicates what parcelize already emits.

Selected, SelectedMaxValue and SelectedMinValue keep their CREATOR calls. I should still check whether they still declare one by hand. The same substitution is needed wherever else these migrated types are read. A test should round-trip the input through a Parcel, both with Name set and with it null, and check that the following optional fields still line up.